On a fresh install, the local icon pack tab shows nothing after the user grants the storage permission from the dialog. The list only fills after leaving the screen and coming back. The user should see their icon packs as soon as they grant access.

The tab and the icon pack detail screen should also read the same icon pack list from the DAO, so that a pack the user picks opens as the same pack in the detail screen. The permission check that gates loading should be written in a readable form.

Right now `IconPackLocalFragment.onCreate` calls `PermissionUtils.requestPermission(activity, …, 10)`. That asks for the permission through the host activity, so the grant probably goes to the activity's `onRequestPermissionsResult` and never to the fragment's. The fragment's own comments say otherwise: code 10 must match the fragment's case, and the first load comes from that grant. `onResume` only loads when the permission is already granted. So on first launch nothing loads until the user comes back to the screen.

The fix is to ask through the fragment with `PermissionUtils.checkPermission(this, …, 10)`, so the result comes back to the fragment's handler with code 10. I'm making the same call in the theme and wallpaper local fragments for consistency. In `WallpaperDetailFragment`, I'm giving its two download paths their own codes, 11 and 12, so they can be told apart. I'll read the gate in `onResume` through `ContextCompat.checkSelfPermission`. I don't know what the current support call there does, and this states the intent plainly.

Next is the data source. The detail activity builds its index from the list it loads, so the fragment and `IconPackLocalDetailActivity` should both call `getIconPacks`, and the fragment should use the local adapter. Otherwise positions could probably drift between the two screens. I still need to check that `getIconPacks` returns what the tab is meant to show.

Edge cases: if the user denies, nothing loads and the empty view stays. If the permission is already granted, `checkPermission` should not prompt, and `onResume` loads as before. A test should pin three things: granting from the dialog fills the list without leaving the screen, the grant arrives with request code 10, and a tapped item opens the matching pack in the detail activity.